Every implementer of the socket callback bundle interface has to return an adapter for all five message families: base socket, TV common, request, response and notify. Components that only care about some families are forced to build unused adapters. Implementers should be able to provide none for families they ignore.

IMSCallBack has five getters: getMSBaseCallBack, getMSCommonCallBack, getMSRequestCallBack, getMSResponseCallBack and getMSNotifyCallBack. Each returns a non-null adapter type, so any class that wants, say, only notify messages still has to create empty base, common, request and response adapters. I want an implementer to be able to answer "no adapter" for a family it does not handle. The most direct way is to make all five return types nullable. I considered supplying default no-op adapters instead, but that still allocates objects and hides whether anyone actually listens.

The catch is that every caller that dispatches socket messages through these getters currently assumes a non-null value. That code probably has to switch to safe calls and skip dispatch when it gets null, and it still needs a look before this builds. Existing implementers keep compiling, because a non-null return type can override a nullable one. A test should register an implementer that returns null for some families and check that messages for those families are dropped without a crash, while the other families are still delivered.